The camera connection thread is hard to read and maintain. Its constructor parameters, its loop counter and its caught exceptions carry generic placeholder names such as paramCamera, paramInt, i and localException, which say nothing about what they hold. The run loop also contains a statement that assigns a library version field to itself. I want the thread's names to describe their roles, and that pointless statement gone, so the reconnect and backoff logic can be reviewed and changed with confidence. The cleanup must not change behavior: connection attempts, listener notifications and retry delays stay exactly as they are. The same naming cleanup is under way across the sibling camera classes.

Camera$ThreadConnectDev keeps retrying a device connection while keepRunning is set, camera.mSID is below zero and the thread is not interrupted. After each failed attempt it bumps a counter and waits on waitLock. The delay is counter × 1000 ms while the counter is at most 60, and 60000 ms after that. The counter is named i. The nearby comment has to explain what i means, and the increment sits on the line right below it. The constructor takes paramCamera and paramInt, even though the fields they fill are camera and initialSid. Each catch block binds localException. None of this is wrong, but it hides intent.

The plan is to rename the counter to retryCount. Its meaning is then plain at the waitTime expression and in the comment, which I update so it no longer refers to i. The constructor parameters become camera and initialSid. They shadow the fields, but the constructor already writes through this., so the assignments stay correct. The catch variables become e. I do not pull the backoff into a helper or a named constant. That would be a structural change, and here I only want clearer names with the same behavior.

One line is a real no-op: ubia_UBICAPIs.p4plibver is assigned to itself. It has no effect, so I delete it. The line after it copies that value into ubia_UBICAVAPIs.p4plibver, and that copy stays. I keep every listener notification, LoginDeviceCallback_Manager call and wait as it is. The comment about the third retry waiting 3000 ms and the 60th and later ones waiting 60000 ms still holds under the unchanged formula. The counter is still never reset within a run.

The sibling classes ThreadCheckDevStatus, ThreadDecodeVideo2, AVChannel and IOCtrlQueue get the same treatment in this pass. Because the names are local and no signature changes type, callers need no changes. A test, if one is added, should check the delays: retry counts 1, 3, 60 and 61 should give waits of 1000, 3000, 60000 and 60000 ms. It should also confirm that initialSid and camera are stored from the constructor arguments and that ubia_UBICAVAPIs.p4plibver still ends up equal to ubia_UBICAPIs.p4plibver.